The student subject-detail screen talks to the backend over plain http, and the app is moving all its endpoints to https. Also, when the server answers with something that is not valid JSON, the screen fails silently. On the subject-info load the progress dialog stays up, and on the enroll/save call it closes with no message. Users should see the dialog close and get a short error message telling them to retry.

Both requests on this screen use hard-coded http addresses: the subject-info request built from user_id and idUser, and the save request to matiereInscrit. They need to switch to https like the rest of the app. Only the scheme changes. Paths and parameters stay as they are. The parse failures are the real user-facing problem. In the info request, the catch for JSONException only prints the stack trace. pDialog.hide() sits inside the try, so a malformed body leaves the loading dialog spinning forever. In the save request, the catch already hides the dialog, but the user is never told anything failed.

I'll keep this local to each catch block. In the info request I'll hide the dialog and show a long Toast built from the existing internetError string resource. The save request already hides the dialog, so it only needs a long Arabic "try again" Toast. The sibling screens use this same Toast pattern. I'm not touching the error listeners; they probably already handle network failures and still need a look. A test should feed each request a non-JSON response and check two things: the dialog is no longer showing, and a Toast appears. It should also check that a valid response still hides the dialog as it does today.